In BaseTrackingHelper, the static methods saveLocalData and getLocalData each copy info_appContext into a throwaway local variable before using it. The extra step adds noise to two small helpers. The goal is to tidy them up with no change in behaviour.

Both helpers start by assigning info_appContext to a local Context ctx. They then call ctx.getSharedPreferences("insight", Context.MODE_PRIVATE), and saveLocalData writes through an editor and commits while getLocalData reads the string with "" as the default. The local is used exactly once in each method and is never checked or reassigned, so it adds nothing. I will call getSharedPreferences on info_appContext directly and drop the variable. I could also pull the SharedPreferences lookup into a shared private helper, but for a two-method cleanup that is more than the task needs.

Behaviour must stay exactly the same. If info_appContext is null, the method still throws inside the existing try, and the catch still handles it. In getLocalData that catch calls trkInternalException and the result remains "". No other code needs to change. A test should pin down that a value saved under a key reads back unchanged, and that reading a missing key, or reading when no context is set, returns an empty string.